Every LDAP test class (update, bind, search, response decoding, certificate) carries the same boilerplate: a static in-memory directory server field, a @BeforeAll that starts it, an @AfterAll that shuts it down, and each test passes that server into a helper to get a connected client. The copies are identical and easy to let drift apart. A new test class has to paste them again. The wanted outcome is that a test class says once that it runs against the test directory, then gets a connected or unconnected client with no server plumbing. Test behaviour should stay the same.

Today LDAPTestServer is a final utility class. Its static start() builds an InMemoryDirectoryServer on a free loopback port, loads directory.ldif and returns the server. Its connect(InMemoryDirectoryServer) sets address and port on a new TElLDAPSClient and opens it. Every test class, UpdateTest among them, keeps its own static server field and its own start/stop lifecycle pair, and then calls LDAPTestServer.connect(server). BindTest goes further and builds an unconnected client by hand, repeating the address and port setup.

I want to make LDAPTestServer an abstract base class that owns the static server field and the @BeforeAll/@AfterAll lifecycle. Test classes will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own server start and shutdown around its tests. Because these classes probably do not run in parallel, one shared static field is fine. A JUnit extension would be the other choice, but inheritance fits the existing static-helper style with less ceremony. I'll name the lifecycle methods startServer and stopServer so they don't clash with subclass hooks. CertificateTest keeps its own @BeforeAll to store the certificate and CRL. JUnit runs the superclass @BeforeAll first, so the server is up when that method modifies it. I'll rename that method too, so it doesn't hide the base one. Hiding would silently skip the server start.

Once server access is inherited, connect() needs no argument. I'll split out client(), which returns a configured client that is not yet opened, and connect() opens it. BindTest needs the unopened form. Tests that touch the server directly, like ResponseDecodingTest's server.modify, just use the inherited field. Static helpers such as BASE, exchange and bytes stay where they are. Calls written as LDAPTestServer.exchange keep working.

In UpdateTest I drop the field, the two lifecycle methods and the now-unused imports for InMemoryDirectoryServer, AfterAll and BeforeAll, and replace each LDAPTestServer.connect(server) with connect(). The assertions stay untouched. The check is simply that every test class still passes against a freshly started directory per class. In particular, the add/modify/delete tests in UpdateTest must not leak state into SearchTest, and that holds because each class gets its own server from the inherited lifecycle.